The cached-advert start path is tested in two places. StartTest has its own test that writes an advert image and its JSON into storage, launches the app, and checks the timing and the tabs. SplashAdvertTest also covers the advert, but its only check on what follows is the class name of the next activity. So the scenario is duplicated, and the dedicated advert test is the weaker one. Each start path should live in one test class, and the advert test should confirm the app really reaches the working three-tab main screen, not just that MainActivity was started.

Today StartTest has three start-path tests. One, cachedAdvertIsShownForItsDurationThenTheTabs, builds an "Adverts" directory under the files dir, writes a one-byte ad1.png, stores a launch_ads JSON with a 1.5-second duration, and then idles the main looper for 1400 ms and then 200 ms to see AdvertActivity finish. After that it starts the next activity and runs assertThreeTabs on it. SplashAdvertTest covers the same advert flow with AppRun.settle, but it stops at comparing the next intent's component class name to MainActivity. So the advert path is set up twice, and the stronger check sits in the wrong class.

I want SplashAdvertTest to own the advert path and StartTest to keep only the plain and first-use paths. One option is to copy the tab assertions into SplashAdvertTest. Instead I drop the private modifier from assertThreeTabs so it is package-visible, and SplashAdvertTest calls StartTest.assertThreeTabs on AppRun.start of the advert's next started activity. That keeps one definition of what "the tabs are up" means. I also give the helper a doc comment, because other classes now depend on it. I remove the advert test from StartTest, and with it the java.io.File and FileOutputStream imports, which only that test used. I reword the class comment to say StartTest covers the plain and first-use paths and that the advert path is in SplashAdvertTest.

ShadowLooper is still imported in StartTest. Whether the remaining tests use it, and whether AdvertActivity is still referenced there, still needs a look. Either could leave an unused import but not a failure. SplashAdvertTest must sit in the same package for the package-private call to compile. It probably does, since it already refers to MainActivity and AppRun unqualified. The test that matters is that the advert finishes after its duration and that AppRun.start on the next intent yields MainActivity with all three tabs showing their fragments.